The view-binding classes cast every result of ViewBindings.findChildViewById to the view type, for example (ImageView) or (TextView), even though that lookup already returns the type the assignment expects. This affects FragmentEmptyBinding's error and troubleshooting views and many other binding classes. The casts add noise and may trigger redundant-cast warnings. The bindings should read without them while keeping exactly the same lookups, null checks and missing-view reporting.

In FragmentEmptyBinding the missingId block looks up error_icon, error_message and the four troubleshooting_step_1/2 title and solution views one at a time. Before each lookup it sets id. It casts each findChildViewById result and breaks out of the block on the first null, so the id of the first missing view is the one reported. findChildViewById is probably generic in its return type, so the assigned type already drives inference and the explicit cast adds nothing. I should confirm that signature before relying on it. If the method returned plain View, dropping the cast would not compile.

The fix is to drop the casts and keep the declared local types. I keep the other option, switching the locals to View and casting later, out of this change. That would spread casts further and change the field types. The order of lookups, the id assignments and the break-on-null logic stay the same, so a layout missing several views still reports the first one checked. The same cleanup applies across the other binding classes that use this pattern, including ones that pass R.id constants directly or still cast the root view, as in CameraTextviewWaitingBinding. I leave that root cast alone. A test should inflate a layout with one view removed and check that the exception still names that view, and that a complete layout binds every field.